When the fight song screen is given a lyrics address and the server answers "not found", the screen should show the bundled lyrics. It should not show the server's error page as if it were the song text. Issue 62 reports this. A test should hold the behaviour in place.

Today the lyrics loader in FightSongActivity runs call.execute() and returns response.body().string() without checking the status. A 404 body therefore counts as a success and ends up in the lyrics view. The fallback to R.string.fight_song probably only runs when the Callable throws. So the cleanest fix is to close the response and throw an IOException naming the code whenever response.isSuccessful() is false. That reuses the existing fallback path instead of adding a second check on the UI side. Closing before throwing matters, or the connection leaks.

The test sets EXTRA_LYRICS_URL to a missing path on a local ContentServer serving stubs/content. It then drives the main looper until fight_song_text matches the bundled string, giving up after 50 tries, and asserts equality. Because the load is asynchronous, the test polls with ShadowLooper rather than checking once. It tears the activity down afterwards.